On the consultant introduction screen, several names and comments describe the booking flow wrongly. The note on orderMode says buttonFirst gives a scheduled order and buttonSecond an immediate one, but buttonSecond actually starts the scheduling flow. The method it calls is named as if it placed an immediate order, yet it only fetches the consultant's bookable dates. The method run after a day is picked is named as if it set the date, yet it asks for that day's booked times. Please make the names and comments match what the code does, so future changes to ordering and payment are not misled.

Tapping buttonSecond calls requestImmediateOrder(consultantId), and its own doc says it asks for the dates on which the consultant can be booked. onDateListResult then opens the calendar. Once a day is chosen, requestSetDate() is called, and its doc says it requests the booked times for that day. The reply goes to onTimeListResult, which opens the time-slot popup. After the request, orderMode is set to 1 and later sent as "isCurrent" to the payment screen. So 1 belongs to the button that leads through the calendar, which is the scheduled path, and the orderMode comment has the two modes reversed. In the date-bounds code, the remark that "the name last3Day stands as written" adds nothing, because the line already says the bound is three months out.

I am renaming requestImmediateOrder to requestAvailableDates and requestSetDate to requestBookedTimes, so each name says what the method fetches. I am also correcting the orderMode comment to say 0 is immediate (buttonFirst) and 1 is scheduled (buttonSecond), and dropping the last3Day remark. I could instead change orderMode's values to fit the old comment, but that would change what the payment screen receives. Fixing the comment keeps the behaviour as it is. I leave the method bodies and the orderMode assignment untouched.

Both methods are private, so the only callers are in this class: the buttonSecond case and the calendar confirm handler. The compiler will catch any call I miss. I still need to check that buttonFirst really sends 0, because the corrected comment depends on it. A test should pin down three things: buttonSecond triggers the available-dates request and leaves orderMode at 1 when the reply is handled; confirming a calendar day triggers the booked-times request; and "isCurrent" reaching payment is 0 from buttonFirst and 1 from buttonSecond.